When the virtual-folder message list screen is recreated, for example after rotation or when the process is restored, a fresh thread fragment is created even though the fragment manager already restored one. The screen should reuse the restored fragment, so it shows one list and keeps its state.

Right now initBundleExtra in VFolderMessageListActivity reads the virtual folder name and id from the intent, always builds a new ThreadFragmentWithoutFolderSwitcher, calls setDefaultFolder on it, and commits it into layout_messagelist_fragment, allowing state loss. On recreation the support fragment manager has already put back the earlier fragment in that container. Adding another one on top probably means a duplicate or replaced fragment, extra loading, and loss of scroll or selection state.

I'll ask the fragment manager for whatever sits in R.id.layout_messagelist_fragment. If it is a ThreadFragmentWithoutFolderSwitcher, I keep it in threadFragment, call setDefaultFolder again with the intent values, and return before the new-fragment path. Setting the folder again matters because fields set through setDefaultFolder may not survive recreation unless the fragment saves them itself. That still needs a look. I'm checking the type with instanceof rather than only checking for null, so an unexpected fragment in that container falls through to the normal creation path. A test should rotate the screen and assert that exactly one thread fragment exists, the same instance is reused, and it still targets the intended virtual folder.